Once a password has been set, a failed attempt to change it, whether the confirmation does not match or the field is empty, marks the app as having no password, although the old one is still stored. A failed change should leave the existing protection state untouched.

In PasswordFragment's change-password handler, both failure branches (confirmation mismatch and empty password) show a toast and call setDefaultPass("IS_THERE_PASWORD", false, …). The flag ends up meaning "the last attempt failed" rather than "a password exists". The stored PASSWORD and ENABLE_PASSWORD values are not touched on these paths, so the flag disagrees with them. I could simply drop the write from the failure branches. Instead I'll set the flag from whether getDefaultS("PASSWORD", …) returns non-null. That keeps the flag false when no password has ever been stored and true when one exists. I still need to confirm that a missing key reads back as null and not as an empty string.

While I'm in the fragment, swPasswordProtection is a static field holding a view. I'll make it an instance field like the other controls so it doesn't outlive the fragment. The test should start from the existing successful change to "12". It then types a different confirmation, "13", and taps btnChangePassword. Finally it asserts that IS_THERE_PASWORD is still true before moving on to the switch-off part of the test.